The React tracer misclassifies markers. It decides whether a marker is a start or an end by looking at the marker's full string form, and that string also includes the tag, so a tag containing "_START" or "_END" can turn an end into a start. Classification should depend only on the marker's own name. Separately, disabling tracing twice reports the same unmatched starts twice. Each should be reported once.

Right now the listener classifies with `marker.toString().contains("_START")` and then `contains("_END")`. The comment on it says toString() includes the tag, and that _START is checked first. So a marker whose tag happens to contain "_START" counts as a start no matter what its name is. An end whose tag contains "_START" would then overwrite the tracked start for its basename instead of closing it. A substring match can also fire on "_START" or "_END" appearing anywhere inside the name. I'll test `marker.marker.name.endsWith(...)` for each suffix instead, since the suffix is what defines the pair and `basename` is derived from the name. Ends with a mismatched tag or instance still log nothing and leave the start tracked. An unmatched _END still falls through to the instant-event branch.

In `cleanUp`, the loop logs a warning and an event for each leftover start but never empties `markers`, so a second disable() reports them all again. I'll call `markers.clear()` after the loop and update the comment. Tests should cover two cases. An _END marker whose tag contains "_START" must complete its pair. Calling disable() twice must report each unmatched start only once.